In BaseActivity, the parameter of finishActivity and isActivityAlive is named mActivity. That name reads like a member field holding an Activity instance, but the parameter is really a Class token. A clearer name would stop callers and readers from misreading these helpers.

Both finishActivity and isActivityAlive take a Class<? extends Activity>. They pass it straight on to AppManager.getInstance().getStore(), calling finishActivity and hasActivity respectively. The parameter is called mActivity. The "m" prefix is the usual sign of a member field, and "Activity" suggests an instance. Neither is true here, so the signature misleads anyone reading it or calling it. I'll rename the parameter to activityClass in both methods. That name says what it actually holds.

This is only a rename of a parameter. Parameter names are not part of the Java method signature, so subclasses and callers need no changes. The bodies still delegate to the same store methods with the same argument, so behaviour stays the same. The Boolean return type of isActivityAlive also stays as it is; changing it is out of scope. There is no new behaviour to test. It is enough that the project still compiles and that existing calls behave as before. The same kind of naming cleanup is happening in other classes alongside this.